The OTP sign-in screen is out of step with the shared pieces it relies on. Its error dialog still comes from the basket/cart UI, while the other OTP screens now use the shared confirm dialog. Dark mode is still detected the old way, and the calls into the social login controller, the view model's social sign-in and the sign-in UI composable use parameter names those APIs no longer have. Bring the screen in line so it builds against them and behaves as before. Pressing OK on the error dialog should also close it, not only dismissing it.

Today `OtpSignInScreen` shows errors with `CartUi.confirmDialog` whenever `hasError.value` is not empty. Only the cancel path clears it. `onConfirm` is empty, so pressing OK leaves the dialog on screen. The logo is chosen with `isDark(currentThemeMode())`. The Google and Facebook success lambdas take a `String` token and call `model.signInWithSocial(request = ..., type = ...)`. Those lambdas, the error lambdas and the loading flags go to `GoogleSignInButton`/`FacebookSignInButton` under names like `onTokenReceived` and `isLoading`. Then `OtpSignInScreenUI` gets `uiState`, `config`, `logo`, `sheetState`, `onCountrySelected` and `onSocialTypeSelected`.

The sibling OTP screens (phone verification, email verification, email entry) are moving to `dialogs.confirmDialog`, which takes `message`, `okTitle`, `color`, `dismiss` and `ok`. The shared UI composables are moving to `viewState`, `state` and action-style callback names. This screen has to follow, or it won't compile against those signatures. I'm not wrapping the old cart dialog. The point is for every OTP screen to use one shared dialog. In the email screens, `ok` clears the error the same way `dismiss` does, so I do the same here. That also fixes the OK button that did nothing.

For the theme, I read `AppTheme.colors.isDark` instead of calling `isDark(currentThemeMode())`. I swap the `theme.currentThemeMode` import for `theme.AppTheme`, and keep the light-logo-in-dark mapping as it is. The social controller's completion callbacks are now `onGoogleSignInCompleted` and `onFBSignInCompleted`. They probably hand back the token as `Any`, so the remembered lambdas take `Any` and build `SocialRequest(token.toString())`. The sign-in call becomes `signInWithSocial(socialRequest = ..., socialType = ...)`. Clearing the progress flag right after the handoff stays as is.

The button wiring needs care. The in-progress flag now goes to a slot called `withEmail`, and Facebook gets an explicit `isLoading = false` where a bare positional `false` was before. Those names don't obviously match what I'm passing, so I need to check the controller's signature to confirm each argument's meaning. I also rename the arguments to `OtpSignInScreenUI`: `viewState`, `configResponse`, `logoUrl`, `state`, `onContinueAction` and `onSocialSignInAction`. I give the social lambda an explicit `AuthSocialType` parameter type. The `remember` keys stay on `model` and on `scope`/`onOtpEmail`, so callback identity across recompositions is unchanged. `uiState.data = null` still runs on every recomposition while the dialog is up, same as now.

A test should cover three things. First, an error message shows the dialog, and both OK and dismiss hide it. Second, a social success with a non-String token reaches `signInWithSocial` as its string form with the right `AuthSocialType`, and clears the matching progress flag. Third, the dark theme picks `lightLogo` and the light theme picks `darkLogo`.